The playlist managers each tell AudioService about a loaded or an expanded playlist through a different method. Across classes these are setPlaylist, publishPlaylist, updatePlaylist, notifyPlaylistLoaded and notifyPlaylistExpanded. The player should have one consistent way to hear about both events from every manager, so its handling stays uniform and easy to follow.

In this manager, the load path reads the playlist through loader.read, marks it FRESH and hands it to AudioService.setPlaylist. The expand path marks EXPANDED and calls AudioService.notifyPlaylistExpanded with playlist2. In the sibling managers, playlist2 corresponds to the playlist from before expansion, not the expanded playlist3. The other managers reach the same two moments under their own names. The root cause is that the AudioService API has drifted into several synonyms for the same two notifications. I'm converging on one loaded and one expanded entry point and renaming the calls in every PlaylistManager together. Keeping aliases around would only preserve the drift.

This is a pure rename. The arguments, their order relative to setStatus, and the broadcast logic all stay the same. In particular, the pre-expansion playlist is still what gets passed on. The old AudioService names have to go, and any other callers still need a check. A test should pin down that a FRESH load and an EXPANDED result each reach AudioService exactly once, with the same playlist object as before.